The JSON-parsing helpers across the car and picture pages are named `parserJsonData`, which reads as a noun rather than an action. I want them to read correctly as a verb, consistently in every page. The private helpers and their callers behave exactly as before.

In CarsView, `parserJsonData` is a private helper that turns a JSON string into a list of Series. It returns null for blank input. The OP_SUCCESS branch of the event handler calls it, then posts the result in a Message with what set to 999. The name is a grammatical slip, "parser" where "parse" is meant, and the same slip is repeated in many pages (PictureDetailPage, ModelsDealerPage, CityPage, ModelsBrandPage and others). I'm renaming it to `parseJsonData` everywhere so the pages stay uniform.

Each helper is private, so the only places to update are the declaration and the in-class call sites. In CarsView that is just the OP_SUCCESS path. In other pages, cache-loading paths and comments also mention the old name, and those need updating too. Nothing outside the classes should reference these methods, but I'll grep for "parserJsonData" to confirm no stragglers remain. Behavior is unchanged, so a compile check plus existing flows covers it. No new test is needed.